After a user earns the reward and the tag list is un-greyed, rows that were created while the list was greyed keep their grey title text. The titles should go back to their normal colour as soon as greyed is cleared, so the list no longer looks locked.

Right now TagAdapter checks greyed only in the TagViewHolder constructor. Rows built while the flag is set get grey_500 text. Once the reward listener clears greyed and the list rebinds, onBindViewHolder never touches the text colour, so recycled holders stay grey. The constructor comment says as much. One fix would be to rebuild the holders, but that fights RecyclerView. The cleaner fix is to capture the layout's own ColorStateList in the holder as plainColors and apply either grey or plainColors on every bind. That way the rule holds no matter when a holder was created. I'm also replacing the magic gravity value 4 with Gravity.CENTER, which is a different constant.

The existing Britenix test already earns the reward, settles, and checks that the adapter is no longer greyed. It should also pin down the visible result: after settling, the text colour of the first row's title must differ from grey_500. That assertion needs assertNotEquals imported.